Every task subclass passes raw integers to its base constructor and to the request it builds (19 and 119 for the anchor list). These numbers say nothing, are easy to mistype, and are hard to check for clashes. Each call site should name what it means instead.

Right now AnchorListTask calls super(19) and builds its phase-0 request with new CouponHttpRequest(119). The same pattern repeats across the other CouponHttpBaseTask subclasses: XingXingBangTask uses 31 and 131, CheckUpdateTask uses 25 and 125, CityListTask uses 39 and 139, and so on. The request id is the task id plus 100. Nothing in the code records that rule or which task owns which number, so a new task could reuse an id without anyone noticing.

Rather than add a local constant to each class, I want one shared home for the ids. That means named task ids used in the super(...) calls and matching named request ids used for CouponHttpRequest. Any code that switches on these ids, probably the response handlers or dispatchers, then reads the same names. The constants must keep exactly the current integer values so routing is unchanged. A test should assert, for example, that the anchor list constants still equal 19 and 119, and that no two task ids collide.